Every Robolectric test class sets up the backend environment by hand: registering the application with AppContext and BaseContext, setting the http.agent property, copying the stub server's settings into EnvironmentVariable, and setting appID, authorization, PingHost and unitID. These copies drift apart, and each new test has to repeat them. The collaborative screens test should get its backend setup from one shared place, like the other test classes, so every test starts from the same environment.

Right now setUp in CollaborativeScreensTest repeats the same wiring as MeJobsTest, WorkJobsTest, the travelmanage tests and the others, starting the StubServer partway through it. It calls AppContext.setsInstances(app), sets BaseContext.application, sets http.agent, copies server.settings() into EnvironmentVariable, adds the appID, authorization and PingHost overrides, and sets EnvironmentPreference.unitID to "1001". Nothing here is specific to the collaborative screens. It is boilerplate that has to stay identical across modules, and the copies already differ a little: some set PingHost and some don't. I'm folding all of it into one Backend.useBackend(server = server) call. That helper can take the running server, and other tests call it with no server at all. It probably also sets unitID, because every caller stops setting it, but I still need to check that in the helper before relying on it. I keep userID = "lisi" here because it belongs to this test.

Doing this in one shared helper, and not a base test class, fits how the suites are already built: each class keeps its own @Before method and its own ARouter and ImageUploader setup, and this file keeps passing the existing app to ARouter.init. The BaseContext, AppContext and EnvironmentVariable imports go away. The existing screen tests are what should confirm it works: requests still reach the stub server, and the same headers and unit are set as before.